The click listener for the copy-caution dialog no longer builds cleanly. Its region check and its log-dialog builder do not fit the nullable types they now receive. It should compile again and keep its behaviour: in the PIPL region it only dismisses the clicked dialog, and elsewhere it shows the connection error log dialog.

In the FunctionModeController branch, the listener puts `UserProfileUtil.isPiplRegion()` straight into an `if`. Kotlin rejects that if the function returns a nullable Boolean, which is probably the case now. I compare it with `== true`. That way a null answer counts as "not PIPL" and takes the log-dialog path. Forcing it with `!!` would crash on null instead. Changing `UserProfileUtil` itself reaches beyond this listener. Whether a missing region should really show the log dialog still needs a look. The PIPL path keeps its `dialogInterface!!.dismiss()`.

The androidx `AlertDialog.Builder` needs a non-null context, but the code casts with `activity as Activity?`. I cast to a plain `Activity`. A null activity then fails at the cast rather than deeper in the builder, and the dialog cannot be shown without an activity anyway. The rest of the builder setup stays as it is: the custom title, the log view, and the not-send negative button.

A test should cover three cases. True dismisses the clicked dialog. False builds the log dialog. Null is treated like false.